AppText's parameter for the typography style is being renamed from `style` to `textStyle`. Every call site that still passes `style =`, including the header and title texts in SubscriptionDetailYourDevicesLower, has to use the new name. Until then these screens do not compile, and the API reads inconsistently.

Right now SubscriptionDetailYourDevicesLower passes its typography to AppText through a named `style` argument in two places. The header uses bodycopy6Highlighted. The title uses heading3 copied with a 28.sp font size and a 36.sp line height. AppText now takes `textStyle`, so these named arguments no longer match and the file breaks. Many other composables across subscription detail, account editor and add-account have the same call shape, and they all need the same one-word rename.

I'm keeping this to the argument name only. The values, the `.copy(...)` overrides, color and modifiers stay exactly as they are, so nothing renders differently. I won't add a deprecated `style` overload to AppText, because that would leave two names for one thing. The compiler will flag any call site I miss. Any test only needs to confirm these screens still build and render with the same typography.